The settings screen still runs on the app's own ProxyActivity base and the old res.id/res.layout resource classes. The other screens are being moved to the shared ActivityProxy and app.res2.R resources, and settings should match so every screen follows one hosting model.

Today SettingsActivity extends app.main.ProxyActivity and calls super.onCreate before setContentView. It imports id and layout from the res package. Sibling screens such as AboutActivity and DownloadTaskActivity are moving to com.valretro.common.proxy.ActivityProxy, and their resource imports are moving to app.res2.R.id and app.res2.R.layout. Settings should follow the same pattern, so I switch its base class and imports. That leaves the ProxyActivity import unused, and I drop it. ActivityProxy is already imported here.

The other migrated screens also drop the super.onCreate call in onCreate. I do the same here, on the inference that ActivityProxy's lifecycle methods are hooks run by a host activity and do not need chaining. I still need to confirm that in ActivityProxy. I also need to check that findViewTyped, setContentView and the night-mode and pro-item logic still resolve on the new base. A test should open settings and check that night_mode_text is found and shows the correct night-mode label.